Several classes in the tag library and command code look up framework types by a hard-coded name string. Each caches the result in a mutable static field filled without synchronization. This is verbose and hides real type dependencies from the compiler and from refactoring tools. Those lookups should use direct compile-time type references, with identical runtime behavior.

In TreeTagBase, getParentTreeView finds its enclosing UseTreeViewTag by passing findAncestorWithClass a Class object. That object comes from the static cachedUseTreeViewTagClass, or on first use from loadClass, which calls Class.forName on "com.meltatra.jato.taglib.tree.UseTreeViewTag" and turns a ClassNotFoundException into NoClassDefFoundError. The method already casts the result to UseTreeViewTag, so the type is statically known anyway. The string lookup only adds a mutable static, an unsynchronized lazy fill, and a helper nobody else should need.

I'll pass UseTreeViewTag.class directly and drop cachedUseTreeViewTagClass and loadClass. Both are package-private statics, so I should search the package to confirm nothing else uses them. The same pattern shows up in UseTreeViewTag, CommandFactory, DefaultRequestHandlingCommand and PageletTag, and I'll treat them the same way. DefaultRequestHandlingCommand will need an import for RequestInvocationEvent. Behavior should not change: the null-parent JspException path and the error message stay as they are. A test should confirm that getParentTreeView still finds an enclosing UseTreeViewTag, and still throws JspException when there isn't one.